The list adapters, this news adapter among them, still use meaningless parameter and local names such as arg0, arg1, arg2 and p in getItem, getItemId and getView. To follow what getView does, a reader has to remember that arg1 is the recycled row view, arg0 is the row position and p is the current ProductInfo. That slows reviews and makes view-recycling mistakes easy to miss. The names should match the usual Android adapter conventions and read clearly. Behaviour must stay exactly the same: same layout, same bindings, same returned view.

In NewsAdapter, getItem(arg0) returns items.get(arg0), and getItemId returns the position unchanged. getView inflates R.layout.simple_list_item when arg1 is null, builds a NewsViewHolder from the image, title, badge and subtitle views, and puts the holder on both the row and the title. A reused row gets its holder back through getTag. Inside the try block, p holds the ProductInfo at the row's position. The block sets the title from getModel().trim(), attaches a fresh NewsLayoutListener, sets the badge from getOrigin() and the subtitle from getWeight().trim(), and loads the image from getSize(). Nothing about the behaviour is wrong. The problem is that the names hide what each value means.

I am renaming to position, convertView and parent, which are the names the BaseAdapter and ListView documentation use, and p becomes item. I am keeping the names consistent with the other adapters and small classes I am touching in the same pass, such as MovingListAdapter and InfoAdapter, so the pattern looks the same across the project. I considered a wider cleanup, such as adding @Override or replacing the catch-all exception handler, but that would mix behavioural or stylistic decisions into a pure rename, so I am leaving the logic untouched. The comments about the title's holder tag and the layout listener's control of the badge stay as they are.

The main risk is a reference left behind. Every use of arg1 has to become convertView, including the assignment after inflating and the final return, or the method would return the wrong variable or fail to compile. Callers are not affected, because parameter names are not part of the Java signature. A test only needs to confirm that the output is unchanged: getView still returns a row with the expected text bound when called with a null view and again with a recycled one, and getItemId still equals the position.